The reflection-lookup call sites in the ad-network finders are out of step with the reflection helper API, so the InMobi rewarded lookup does not build. It still names cache keys through ReflectionCacheKey, while the cached search identifies the object it is looking for by AdObjectType. It also relies on isClassLoadable and findInstanceCached being reachable without an explicit import. I want the InMobi rewarded finder, and the other finders that use these helpers, brought into line with the current helper API so the module compiles and the InMobi rewarded and interstitial objects resolve as they did before.

The InMobi rewarded finder has three lookup paths. Each one first takes adRef directly if it is already an InMobiInterstitial. If it is not, it falls back to findInstanceCached. One path searches the ad reference for an InterstitialAdEventListener and then searches that listener for the InMobiInterstitial, using the md depths from getInMobiConfig(). The other two search adRef for the InMobiInterstitial directly. All three pass ReflectionCacheKey constants as the first argument, and isClassLoadable and findInstanceCached are called unqualified with no import. Helper calls elsewhere, such as VungleAdHelper, already type the cache identifier as AdObjectType and call these helpers through the AdUtils and ReflectionSearch objects. So the InMobi code probably refers to an identifier type and to top-level helpers that the current API does not expose.

I could qualify every call with AdUtils and ReflectionSearch, the way some other files already do. Importing AdUtils.isClassLoadable and ReflectionSearch.findInstanceCached by name keeps the call bodies as they are and touches less, so I'll do that here. I'll swap in the AdObjectType constants with the same names: INMOBI_REWARDED_MIDDLE_OBJECT, INMOBI_INTERSTITIAL_OBJECT and INMOBI_REWARDED_OBJECT. I still need to confirm those members exist in AdObjectType, because the cache is keyed on them and a wrong member would mix up cached results between paths.

The same problem shows up in other finders. The Chartboost banner finder needs the same key rename and imports. Several adapters need the isClassLoadable import. Callers of findInstance move to findInstanceOrNull. Named-argument and reified-generic calls need to become positional calls with an explicit class, since the helper's parameter names differ from site to site. A test should confirm the module compiles. It should also check that an adRef that is already an InMobiInterstitial is returned directly, and that a nested instance is found through the listener with the configured depth, falling back to 0 when middleObjConfig or objConfig is missing.